MediaCleanManager does not compile against the event bus as it is packaged in this project. The blur-scan progress, blurry-image-found and similar-group-updated notifications are posted through EventBus.getDefault().post, which does not resolve there. The scan screens need these events to update while scanning, so the calls must go through the bus entry point the project actually provides, with unchanged event types and timing. Separately, the image-size lookup used when preparing compression should build its file URI the same way the rest of the image-viewing code does, and stop depending on android.net.Uri directly.

The camera-image blur scan posts a BlurScanProgressEvent on each pass while cameraImages is still empty, and a ScanBlurEvent each time an image passes the type check, the isBlurImage check and the PicScanManager.isScanning re-check. The similar-image grouping posts a SimilarImageUpdateEvent in two places, each right after prepending a finished group to similarImages. All four posts call EventBus.getDefault().post, and those symbols do not resolve against the bus in this build. The bus available in the project is reached as org.greenrobot.eventbus.c, where a() probably returns the shared default instance and d(...) probably posts an event. The naming is unclear, so I still need to check that a() really hands back the same instance the subscribers register on. Otherwise the events would go nowhere.

I am switching only how the bus is reached. The event objects, the conditions around each post, and the ordering all stay put. In particular, progress still stops once the first blurry image lands in cameraImages. The similar-group post still happens after similarImages.addAll(0, ...) and before similarIndexHolder is advanced, so subscribers still see the new group by the time they are notified. I am not adding a wrapper helper, because only these four call sites in the file touch the bus.

In the compression path, imageRegionDecoder.init currently gets Uri.fromFile(new File(path)). Using ImageSource.uri(path).getUri() instead keeps this consistent with the region-decoder library and lets me drop the android.net.Uri import. I need to confirm ImageSource is already imported in this file. I should also check how ImageSource.uri handles a plain absolute path. It probably prefixes a file scheme and parses the string rather than encoding it the way Uri.fromFile does. That means paths containing characters such as '#', '?' or '%' could produce a different URI, and that is the edge case to watch. Nothing else in the file should need to change.

For tests, a subscriber registered on the default bus should receive one BlurScanProgressEvent per scanned image while no blurry image has been found. It should receive none when the caller passes a non-empty list. It should receive a ScanBlurEvent for each blurry image added and a SimilarImageUpdateEvent per published group. For compression, the decoded size of a local file should match before and after, including a path with spaces and one with '#'.